The group repository's functions for creating and leaving a group are named createGroup2 and quitGroup2. The "2" suffix suggests there is an older or competing version, so every caller has to wonder which one to use. These are the only create and quit functions the code relies on: the chooser screen's view model, the group info loader, the conversation settings view model and several test suites all call them. Give them plain names so the API reads naturally and no one hunts for a missing first version. Behaviour must not change.

GroupRepository exposes two suspend functions, createGroup2(groupName, memberUserIds) and quitGroup2(groupId). Each wraps the SDK's callback in suspendCancellableCoroutine. quitGroup2 resumes at once when the groupId is blank and otherwise calls V2TIMManager's quitGroup. Nothing about their behaviour is wrong. The problem is the suffix. It hints at a replaced sibling, and I find no sibling among the callers. ChooseFriendsViewModel, GroupInfoLoader and ConversationSettingsViewModel's default quitGroupRequest all point at the suffixed versions, and so do the tests.

I am renaming, not adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is the confusion I am removing. The bodies stay exactly as they are, and I change only the declarations and every reference. Before I finish I still need to check the project for anything else named createGroup or quitGroup in GroupRepository. That check makes sure the new names don't clash with an overload or shadow another function. The SDK's own V2TIMManager.quitGroup lives on a different receiver, so inside the repository it doesn't collide with the renamed function.

The callers to update are the call in ChooseFriendsViewModel and GroupInfoLoader, including its KDoc, which names the function. ConversationSettingsViewModel takes a function reference, GroupRepository::quitGroup2, which has to become GroupRepository::quitGroup. A reference like that fails to compile if it is missed, so the build catches it. The test suites all call createGroup2 the same way, through runAsApp(Dispatchers.Main). That covers MessagesTabJobsTest in several places, plus ContactsJobsTest, ChatJobsTest and DataJobsTest, and each call becomes createGroup with the same name and member list.

No new test is needed, because the existing ones already pin the behaviour through the new name. They check that a created group appears in MyGroupsViewModel and that its avatar is up to nine member faces with the owner first. They also cover the header member count, group mute and the notice on the settings screen. If those pass unchanged after the rename, behaviour was preserved. A full compile of main and test sources is the real check that no stale reference remains.